Several helper methods in the car-quiz article screen have names that don't match what they do. One that builds the share/report/favorite bottom popup reads like a click-permission check. One that shows the report dialog sounds like it creates a loading dialog. The favorite call is named as if it submitted a score. The report call's parameters carry vague or wrong names. This makes the screen hard to read and invites misuse. The methods and parameters should be named for their real purpose, and the screen's behaviour should stay exactly the same.

The activity assigns `sharePopup` from a method called `isClickAllowed`. That method actually constructs a `BottomPopupWindow`, sized from a dimension resource, with `popupView` as its content. `createLoadingDialog` only calls `contentDialog.show()`, and it sits beside `dismissDialog`. `submitScore(user_id, id, vote)` forwards to `apiClient.collectPost`, which is the favorite request, and the favorite button's initial listener calls it with a type of 1. `reportArticle(user_id, id, vote)` reuses the same copied parameter names, although reporting has nothing to do with voting. The problem is naming that was probably copy-pasted. There is no logic fault.

I'll rename the methods to match their effect: `createPopupWindow`, `showDialog` (which pairs with the existing `dismissDialog`), and `addFavorite` with its third parameter called `type`. For `reportArticle` I'll name the parameters `articleId`, `userId` and `reasonId`, and keep them in the same positions. Moving arguments around or adding wrappers would risk a behaviour change, and that is not the goal. Pure renames keep every argument flowing to `apiClient` exactly as before.

The edge case is `reportArticle`. The new names assert that the first argument is the article and the second is the user. That is the opposite of what the old `user_id, id` suggested. I still need to check the `apiClient.reportArticle` signature and every call site in this activity, probably inside the report dialog handling. Only then will I know whether callers really pass the article id first. If they don't, the new names would be wrong, and that would need separate handling instead of being hidden by the rename. `addFavorite` and `reportArticle` are public, so I also need to confirm nothing outside this class calls them by their old names. Comments near the call sites mention `loadArticle` replacing the favorite listener. Any later references to `submitScore` there have to be updated too.

Since behaviour should not change, a test should pin down three things. Tapping favorite before the article loads calls `collectPost` with the current user id, the article id and 1. Tapping report while logged in shows `contentDialog` and dismisses the popup. Tapping report while logged out shows the "请先登录" toast.